After the first-launch privacy dialog, after the advert screen, and when a saved account turns out to be cancelled, the launcher never actually opens the login screen. The login route does not resolve in this build. The launcher tests hide this: they treat ARouter's "no route match" log line as proof that the app "went to" login. They also compare destinations by class-name strings.

The launcher should open the real login and main screens, and the tests should check the actual activity that starts. A broken navigation should fail the tests, not pass them quietly.

Today `LauncherActivityTest` keeps two string constants: `LOGIN` is the ARouter path "/login_vip/login", and `MAIN` is the fully qualified name of `MainActivity`. Setup calls `ARouter.openLog()`. The `wentTo()` helper returns the next started activity's class name. If no activity started, it reads the last "ARouter::" log entry and uses a regex to pull out the path from "no route match the path [...]". Its own comment says this is for a path with no route in this build yet. So every assertion that expects `LOGIN` passes exactly when navigation fails.

The cause is that the login module is not reachable through the router from the launcher. The test was written around that gap instead of against the behaviour we want. With `LoginActivity` available from `com.belnorex.login_vip_module.activity`, there is no reason to keep matching log text. I also have to look at the launcher code itself. It probably needs to start login and main through intents that resolve to real activities, so that Robolectric records a started activity for each path.

I'd rather compare `Class` objects than keep the strings or register a route just for the test. `shadowOf(intent).getIntentClass()` gives the target class directly. Importing `LoginActivity`, `MainActivity` and `ProtocolActivity` makes a rename a compile error instead of a silent string mismatch. `wentTo()` shrinks to one line returning `Class<?>`. The constants, the `ARouter` import, the `openLog()` call, and the `ShadowLog` and `List` imports all go. The privacy-link check moves from comparing the `ProtocolActivity` name string to comparing the class. The `jumpType` extra check of 4 stays.

One edge case: if nothing started, `getNextStartedActivity()` returns null and `shadowOf(null)` throws. The test still fails, which is correct, but the message will be a null-pointer error rather than a clean assertion diff. That seems acceptable, since "no activity started" is exactly the regression I want to catch. Each call also consumes the next started intent, so order matters. The advert flow reads the advert intent first, then launches it, then calls `wentTo()`. The logged-in test calls `wentTo()` once per launch.

`StartApp` was built around the same blind spot. It printed the finished launcher's next started activity, waited on a toast as well as on finishing or a dialog, and echoed the latest toast. I'm simplifying it to wait for the launcher to finish or show a dialog, then print the screen and any dialog texts. That drops the `shadowOf` and `ShadowToast` imports there. The real navigation checks belong in `LauncherActivityTest`, not in a print-out.

The tests should pin these outcomes. After agreeing to the first-launch dialog, the launcher finishes and opens `LoginActivity`. The config still has login types and pay types 0, 1 and 2, and `AppUtil.isFirst()` is false. The advert intent carries `router_param_ad_launcher_intent` 0, launches `AdvertLauncherActivity`, and then leads to `LoginActivity`. A saved VIP login goes to `MainActivity`. A cancelled account shows the toast "账号已注销，请重新登录", clears the login, and goes to `LoginActivity`.